Labels tagged with the left paragraph-align delimiter are meant for left-to-right text, such as Latin words or numbers, set at the left edge. The custom label still draws them one character at a time from right to left, so their characters come out in reverse order. Left-tagged labels should draw their text in normal reading order starting at the left padding. Right-tagged labels, centred labels and the custom button should look the same as they do now, with Arabic still in reading order.

Right now onDraw reads the tag into atLeft and passes it to drawRightToLeft. That method only uses the flag to choose a starting x: paddingLeft plus textWidth when at the left, the right edge minus paddingRight by default, or the centre point. Every label then goes through the same loop, which takes one character at a time and moves x leftward by its width. That is correct for text stored in Arabic presentation forms. For left-to-right text it puts the first character at the far right, so a left-tagged label is placed at the left but reads backwards.

The alignment flag is not enough, because the tag really tells me the text's direction. I will rename the flag to leftToRight and the method to drawCharacters. When leftToRight is true, I draw the whole string once at paddingLeft with the same y and paint, then return. Only right-to-left lines use the per-character loop. The tag then decides direction, and I update the class comment to say so.

One behaviour shifts. Before, center took priority over atLeft. Now leftToRight is checked first, so isGravityCenter only centres right-to-left lines. CustomButton calls the static method with center true and leftToRight false, so it only needs the rename. I should look for any other callers of drawRightToLeft. A test should check that a left-tagged label draws its text in stored order at paddingLeft, and that right-tagged and centred labels keep their current positions.